The lambda classes, such as the IME action handler in app.dialog, guard their receiver or argument with an unclear helper, yq.j_2.f. This makes the intent hard to read. They should use the standard Kotlin not-null parameter check instead, with the same parameter names, across all such callbacks.

In ImeActionHandler.O, the scope is cast to s0_2 and passed with the name "$this$$receiver" to yq.j_2.f before the ordinal of imeAction is read and focus is moved. Nothing at the call site says what yq.j_2.f does. From the pattern it is probably a null check on the parameter. Kotlin's own Intrinsics.checkNotNullParameter states that plainly and takes the same object-and-name arguments, so I am swapping the call and adding the kotlin.jvm.internal.Intrinsics import. The name string stays exactly "$this$$receiver", so any failure message still points at the same parameter. I still need to confirm that yq.j_2.f really has the same semantics, including what it throws.

The same helper guards many sibling lambdas, for example CollapseInputAction, NoOpProductListener, NavigateUpAction and the navigation content bodies. I am converting those in the same pass with their existing names ("it", "navBackStackEntry", "<this>", "$this$ItemBox", and others) so nothing is missed. A test should check that a null scope passed to O still throws and that the message names "$this$$receiver".